The sliding menu fragment has redundant casts: a `(ViewGroup) null` root passed to `inflate`, and a `(String)` cast on an alarm list element. Nearby code has similar clutter. These casts trigger lint and IDE warnings and add noise. Remove them without changing behaviour.

In `onCreateView` I pass `(ViewGroup) null` as the root to `inflater.inflate`. Using the two-argument overload with a plain `null` resolves to the same `inflate(int, ViewGroup)` call. I'll keep an eye out for an ambiguity warning, because `inflate` also has an `XmlPullParser` overload. In the alarm loop, `getAlarmList().get(i)` is cast to `String`. The cast is redundant if the list is typed as holding strings, which is probably the case, but I should confirm the declared type of `getAlarmList()` before dropping it. Otherwise the code won't compile.

I'm doing the same cleanup in sibling classes: unused locals returned directly, a pointless `getInstance()` call, a constant `false` flag, and a redundant element cast. This is the same housekeeping, not a real fix. Nothing should change at runtime. The alarm loop still runs only when `info[0]` is "1" and the list has at least 8 entries, so there's no new edge case. A quick build with no added warnings, plus opening the menu and syncing alarms, is enough to check it.